Emerald-tier quest board contracts that miss their one-in-five recipe-page roll pay out rewards meant for a higher tier rather than emeralds. Every Emerald contract should pay either the occasional recipe page or an emerald, so the entry tier stays coherent and does not leak better loot.

Right now the reward code returns early for the Emerald tier only when `random.nextInt(5) == 0` comes up, and hands out the recipe page via `dynamicOr`. In the other four out of five cases the tier matches neither that branch nor the RUBY block, so it falls through to whatever follows. Judging by the symptom, that is the sapphire reward table. This is a control-flow slip rather than a tuning choice. I want the Emerald branch to always return. The same one-in-five draw picks the recipe page, and any other roll gives a plain `new ItemStack(Items.EMERALD)`. The experience value is computed as before.

Adding an explicit SAPPHIRE guard further down would also work, but it would leave the Emerald outcome depending on the order of later branches. Keeping the draw inside the branch means `random` is consumed the same way, so other Emerald rolls should probably stay stable. A test should generate a batch of Emerald contracts and assert that every non-PAY_CURRENCY reward is an emerald. That assertion leans on `dynamicOr` falling back to an emerald when the recipe page item is missing. I still need to check that this holds in the test environment.